MainMovieAdapter doesn't compile against the real libraries. It imports ViewUtils and ItemEventListener from the packages q7 and w3, which don't exist. It also calls members on RecyclerView, GridLayoutManager and Glide's request builder by unclear short names (H, K, G, k0, o, g) that the public APIs don't have. The other movie adapters share the same problem and are being fixed alongside it. I want this adapter to build and to behave as intended: correct span count, adapter positions, scroll-then-focus, and center-cropped posters loaded without animation. Callers that use the selectPosition name, as they do on MovieAdapter, should also work here.

Right now MainMovieAdapter imports ViewUtils from q7 and ItemEventListener from w3. The sibling MovieAdapter already imports listener.ItemEventListener and is moving ViewUtils to utils.ViewUtils, and MovieAdapter2 and SearchMovieAdapter make the same switch. So the project's homes for these are probably utils and listener. Pointing the imports there is the first step. Nothing else about how ViewUtils.focusView or onItemKey are called needs to change.

The rest of the breakage is short member names on library types. From context the mapping is clear. The constructor reads the grid's column count into spanCount, which is getSpanCount(). Every listener turns a clicked, focused or key-pressed view into a position, which is getChildAdapterPosition. The focus change listener and focusItem look up a holder by position, which is findViewHolderForAdapterPosition. focusItem scrolls when the holder isn't laid out, which is scrollToPosition. On the Glide chain, the two calls between load and into are the image transform and the animation switch. Since the ImageView shows a poster, I read them as centerCrop and dontAnimate. The sibling adapters use the same two calls, so the posters look alike everywhere.

I keep the explicit RequestBuilder casts in onBindViewHolder. They're redundant now that the builder methods return the right type. But removing them is cosmetic, and MovieAdapter2 still assigns into a RequestBuilder too. The aim is to change behaviour as little as possible while making it build, so I won't restructure the listeners, the focus bookkeeping or the posted Runnable.

One API gap stays. MovieAdapter exposes selectPosition, and its logic matches our focusItem: look up the holder, scroll and post a retry if it's missing, otherwise focus it. I add a selectPosition(int) on MainMovieAdapter that just delegates to focusItem. That way callers written against the MovieAdapter naming work, and there's no second copy of the retry logic. This mirrors hideHighLight delegating to clearFocusedHolder in MovieAdapter. Whether any caller actually uses the MainMovieAdapter version still needs a look across the project.

Edge cases to keep in mind:
- getChildAdapterPosition can return NO_POSITION (-1) for a view that's detached or pending a layout. The existing try blocks and loops will pass that on to listeners as they do now, and I'm not changing that.
- findViewHolderForAdapterPosition returns null for off-screen positions. That's exactly the case focusItem already handles with scroll-then-post. The post retry can still come back null, and the existing null check covers it.
- The bounds check in focusItem stays: position >= 0 and position < itemCount. So selectPosition inherits the same rejection of out-of-range input.

What a test should pin down:
- The adapter compiles and binds against the real RecyclerView and Glide.
- spanCount equals the GridLayoutManager's configured span count.
- A click, long-press or key on a child reports the child's adapter position to the registered ItemEventListeners.
- focusItem on an off-screen index scrolls, then focuses that holder on the next frame.
- selectPosition behaves the same as focusItem, including doing nothing for a negative index or one at or past itemCount.